This utility center no longer compiles. It names the word-lookup result type in a form the compiler does not accept. The config-fetch callback's type arguments also do not fit what the callback base class expects. The class should build again without changing what it does. Word-prefix checks should still return the lookup result, and fetched config should still be handled on the UI thread.

Today the class imports and returns `WordLookup$WordLookupResult`. The result type is nested inside `WordLookup`, so Java source has to refer to it as `WordLookup.WordLookupResult`. The new `WordLookupTest` already imports it that way. I am fixing both the import and the return type of `canAddLetterToPrefixWithDifficulty`. That method is only a thin delegate to `sWordLookup.canAddLetterToPrefix(t, letter)`, so its behaviour is unchanged. The test already pins down the useful cases: walking `HOUSE` letter by letter, a dead end at `HOUSX` giving a zero destination index, and the QU tile. I also want to check that callers in the game code compile against the dotted name.

In `fetchConfig`, the anonymous `WFDefaultRemoteServiceCallback` is typed `<Void, Map<String, Object>>` and overrides only `onComplete`. Going by the `RemoteServiceCallback` contract, there is a post-execute step that runs on the request thread before `onComplete`. My inference is that the first type argument is the type that step receives, and that the base probably needs it implemented. I still need to confirm the exact signature in `WFDefaultRemoteServiceCallback`. Typing it as `Map<String, Object>` and adding an empty `onPostExecute(int, Map<String, Object>)` keeps all config handling where it is now: in `onComplete`, posted through `ThreadUtils.runOnUiThread`. I am not moving the work into `onPostExecute`. That would run it off the UI thread and change how the `ThreadMode` argument plays out.